The first registration screen no longer builds against the Google Play services location, tasks and sign-in libraries. It also no longer builds against the project's own database helpers. It calls these through short, unclear type and method names that the real libraries and helper classes do not offer. Because of this, email and phone registration cannot ship: the Google account email prefill, the ID token sent with OTP requests, and the latitude and longitude stored in preferences are all stuck. The screen needs to compile and behave as before against the current libraries and helpers.

Today RegisterActivity implements a location listener interface named m5.e_2 and keeps its fused location client as an m5.b_2 created through m5.f_2.a(this). It reads the last location with A().b(...) and a z5.f_2 callback, and checks task.s() and task.o() for success and result. For sign-in it uses z3.a_2 constants, GoogleSignInOptions.m with .d(...) and .b(), account getters like L0() and a0(), and ConnectionResult-style calls like s0(), L0(...) and Q(). None of these names say what they do. They do not line up with the public Play services surface the rest of the app is moving to. The database helpers are imported from a database package and the session store is started with initialize(). The helpers the login code now uses live in jd and are opened with open(), as ChangeDevice already does.

The cause is simply that every one of these references points at names the build cannot resolve. The fix is to express each call in terms of the published API it clearly stands for. Each unclear call already sits in a context that fixes its meaning. A().b(this, callback) on the fused client, handling a Task of Location, is getLastLocation().addOnCompleteListener. The s(), o() and n() calls on that task are isSuccessful(), getResult() and getException(). The .d(server_client_id) call on the options builder is requestIdToken, and the following .b() is requestEmail. The first account getter feeds gToken, so it is getIdToken. The one stored as email is getEmail. The settings check takes a LocationRequest with 10000 and 1000 intervals and high accuracy, and switches on the status code. That maps onto LocationSettingsRequest.Builder, SettingsApi.checkLocationSettings and LocationSettingsResult. I use the same mappings the sibling registration screen and the barcode dialog use, so the three screens read alike.

I could wrap these calls behind a small adapter of my own. That would only move the mapping elsewhere and hide familiar APIs from anyone reading the screen. Direct use of LocationServices, FusedLocationProviderClient, Auth and ConnectionResult is what the other classes are converging on.

Behaviour has to stay identical. The click handler still signs out through Auth.GoogleSignInApi first and only then starts the sign-in intent, whose result comes back on request code 101. gToken keeps its "NULL" text unless sign-in succeeds. An ApiException is logged with its status code and leaves the email field focusable. The bare getter calls on the account stay as they are; they have no effect. Location settings status 0 still triggers fetchLastLocation, and any status other than 0 or 6 still leaves the last location unfetched. A null or failed last-location task still logs "0,0" and leaves latitude and longitude untouched. A connection failure still tries startResolutionForResult with 90000 when a resolution exists, and otherwise logs getErrorCode.

Outside this class, the sibling Registration screen, the barcode dialog and ChangeDevice already have the same treatment. The jd helpers must actually expose DataSyncHelper.open() and DatabaseHelper with the constructor used here, and that still needs a check. The import of LocationListener should be the Play services one, not android.location, because the activity also implements GoogleApiClient callbacks.

A test should check four things. A successful last-location task writes the latitude and longitude strings to preferences. A failed or null result writes nothing. A successful sign-in sets gToken to the account's ID token and fills the email. An ApiException leaves gToken as "NULL". Beyond that, the build compiling is the main guard.